In the expression picker, the picture grid and the "more" list of expression packs share one grid, so both show the same number of columns. Individual pictures should show four per row. The pack list should show two per row, matching how its cells are designed.

ExpressionWidget reuses a single RecyclerView, `list`, for two views. showPictures swaps in showAdapter and loads the pictures from getExpressionDetail. showMore swaps in moreAdapter and loads packs from getExpressionMoreList. Only the adapter changes between them, so whatever span count the layout manager was set up with applies to both. Pack cells are laid out for two columns, and small pictures want four, so one of the two views always looks wrong.

The simplest fix is to set the span count on the existing GridLayoutManager each time I switch adapters: 4 before showPictures and 2 before showMore. I prefer this to building a new layout manager on every switch because it keeps the scroll state handling simple. The cast assumes the manager is a GridLayoutManager, so I still need to check where `list` is set up and make sure it gets one. A span size lookup would also work, but it would be overkill for two fixed layouts. I also need to check that other places that set an adapter, such as a default or recent view, set their own span count. Otherwise they will inherit whichever value was set last. A test should switch between the two views and confirm each shows the right column count.